Across the app's view code, visibility is set with bare integers such as 4, 0 and 8. Comments then have to explain that 4 means INVISIBLE. This is hard to read and easy to get wrong when someone edits the code, for example by swapping INVISIBLE for GONE and shifting the layout. Every visibility call should state its intent by name, and the explanatory comments should stop decoding numbers. Behaviour must stay exactly the same.

In this runnable, the seek-gesture cleanup branch gets the binding from the trail player view holder. It hides six views with setVisibility(4): the two seek overlays, the two seek animations and the two seek texts. A comment sits above those calls to say that 4 is View.INVISIBLE, which keeps their layout space. The value is right, because INVISIBLE keeps layout space so nothing shifts. The problem is the magic number, and the same pattern repeats in the feed adapters, the nudge-hiding runnable, the Kotlin trail holder and the click listener, where 0 and 8 appear too.

I'll replace each literal with View.INVISIBLE, import android.view.View here, and reword the comment so it explains why INVISIBLE is used rather than what 4 means. Keeping the literals with better comments is not enough, since the comments are exactly what drifts out of date. A local constant would just duplicate the platform one. Because the constants are compile-time ints with the same values, behaviour does not change. The null check on watchState and the counter resets stay as they are. The other files need the same treatment and an import where View is missing; the Kotlin file probably already imports it, but that is worth a look. A test is hardly needed, but if one is written it should assert that after the runnable runs, all six seek views report View.INVISIBLE, not GONE.